The credit utilization bar's public methods are being reworked, and the list row that binds credit utilization items still calls the old ones. The row must keep showing usage, total, any new usage and any new credit limit correctly, and recycled rows must not show a previous item's values.

Today `onBind` passes `usageAmount` and `totalAmount` to `setUsage`. It then sets the new usage when `newUsageAmount` is present and calls `clearNewUsage` when it is absent, because a recycled view would otherwise keep the last row's value. It also applies `newCreditLimit` through `setNewCreditLimit` when present. The view now offers `setUsageAndLimit`, `reset` and `updateLimit` in place of those calls, so this holder has to move to them and keep the same order.

My main concern is `reset`. I need to check whether it clears only the pending new usage or wipes the whole view. If it wipes everything, then calling it after `setUsageAndLimit` would erase the usage and total I just set, and the order would have to change. I also want to know whether `reset` clears a pending new limit. A null `newCreditLimit` is still not cleared on its own path, so a recycled row could keep a stale limit when new usage is present. The other callers of the old methods probably need the same update. A test should bind a row that has new usage and a new limit, then rebind the same holder with neither, and check that usage and total are still shown and nothing pending is left over.